In LibraryBookDetailsFragment, the code that strips HTML from a book's synopsis uses throwaway local variables, and other fragments do the same. This adds noise without adding meaning. Tidy these spots so they read directly, and keep the displayed text and behaviour exactly as they are now.

In the synopsis branch that strips HTML, the current code calls Html.fromHtml(synopsis) and stores the result in a Spanned local. It then takes toString() into a String local and passes that to synopsisText.setText. Neither local is used again. Folding the whole thing into one expression gives the same plain string to setText. Once that is done, the only remaining use of android.text.Spanned goes away, so its import has to go too, or it becomes an unused import. The other branch, which sets the raw synopsis, stays untouched.

I am keeping the toString() call on purpose. Passing the Spanned straight to setText would look simpler, but it would render the formatting instead of stripping it, and that would change what users see. The folded expression has no new behaviour to test. A test would only need to confirm that an HTML synopsis still shows as plain text without tags.